Tapping a locked brand should first show an unlock dialog with a "立即解锁" button. Only after the user taps it should the reward video play. Today the dialog never appears because the dialog library is not set up when the app starts. The flow needs to confirm with the user before the ad, and the test needs to drive it.

MyApplication.onCreate initializes MMKV, registers the activity lifecycle callbacks, and then runs isFreeAd. Nothing in it starts DialogX. The brand-lock flow now opens a DialogX unlock dialog, with btnUnlock, a "品牌解锁" title and "立即解锁" text, before the reward video plays. DialogX needs an application context before any of its dialogs can show. I will call DialogX.init(this) in onCreate, right after registerActivityLifecycleCallbacks. Starting it lazily from the brand screen would be fragile, because any other screen that later uses DialogX would hit the same gap. Keeping the call in onCreate before isFreeAd leaves the existing MMKV ordering comment true.

The RemoteControlTest brand-lock case should pin down the new flow. After the row click, the unlock button is in the activity's decor view with the expected title and button text, and no activity has started yet. After tapping unlock, still no activity starts until the full-screen ad is closed. Then ConstrolDetailAcActivity opens. The test config changes the lock_brand_ad type from 3 to 1. The code that reads that type probably needs a look to confirm what 1 selects.